When the user taps or re-selects the tab that is already selected, the home tab strip loses its highlight. The tab drops back to the plain unselected look: 16 size, regular typeface, no shader. Re-selecting the current page should leave its selected styling in place, so the bar keeps showing which tab is active.

In onPageSelected, the code first styles the TextView at the new position as selected, with the medium typeface and the VIP title style. It then unconditionally resets the TextView at currentIndex by clearing the shader, setting the text size to 16 and applying the regular typeface. When the same page is selected again, position equals currentIndex, so both steps hit the same view. The reset runs last and wins, which is exactly the bug the existing comment describes.

The fix I want is to skip the reset when currentIndex equals position. Another option is reordering, so the old tab is reset first and the new one is styled second. That would also cure it, but it does redundant work, and I haven't checked whether processVipCategoryTitleStyle depends on the order. The guard is smaller and clearer. The tag-based upgrade save afterward stays as it is. currentIndex is probably updated later in the method, which I still need to confirm. I'll also reword the field and inline comments to match the new behaviour. A test should select one tab twice and assert that it keeps the medium typeface. It should also select a different tab and assert that the previous one gets the 16 size, regular typeface and null shader.